The view-binding classes look up their views through R.ViewIds instead of the generated R.id resource class. The bind method of FragmentGalleryBinding and its sibling binding classes should resolve view IDs through R.id, so they compile and find their views at runtime.

In FragmentGalleryBinding.bind, each lookup stores an ID taken from R.ViewIds into id, for img_top, progressBar, rvGallery and txtEmpty. It then calls findViewById and breaks out of missingId on the first null, so that ID names the missing view. Android generates view IDs under R.id, so these references point at the wrong nested class. This is probably the cause of the breakage. The fix is a straight rename of each reference to R.id.<name>. I keep the lookup order, the casts and the missingId flow as they are, so the exception still names the first missing view.

The same pattern appears in the vendor, code-conduct and marksheet-list bindings. The marksheet binding also has a direct ViewIds import, which has to go. The data-binding Impl classes fill sViewsWithIds from R.ViewIds and need the same rename. Their slot numbers must stay unchanged, because the constructors read those indices. A build check should confirm that nothing still refers to ViewIds. A test should inflate each layout and assert that bind succeeds.